Equality checks across the app's value classes, UserBalance among them, call null-safe comparisons through the unclear helper y3.i_2. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null-safe equality helper instead, with no change in behaviour.

UserBalance.equals compares five of its six fields directly: the ints, the boolean and activeUntil. It compares planName, the only field that can be null, through y3.i_2.a. The same helper shows up in PayStatus, Authenticated, StagedBundle, the bundle issue classes, StoreQueries, TimeoutWatchdog and others, always as a two-argument null-safe equality. Sibling files also use y3.i_2.e(plans, "plans") as a not-null parameter guard. I read y3.i_2.a as a null-tolerant equality, so Intrinsics.areEqual from kotlin.jvm.internal should do the same job with a name people recognise. I'd rather use the standard runtime class than rename or wrap the unclear one, because the standard class's meaning is obvious at each call site.

In this file that means adding the Intrinsics import and swapping the single call in equals. The field order and the comment tying equals to hashCode stay as they are. The other call sites move across in the same way, and the e guard in PayStatus becomes Intrinsics.checkNotNullParameter. Before this change I still need to check that y3.i_2.a really treats two nulls as equal and one null as unequal. Tests should pin planName cases: both null equal, one null unequal, equal non-null strings equal.